Null-parameter checks and equality helpers across the app call the unclearly named d4.j_2 (e for null checks, a for equality, b elsewhere). Readers cannot tell what these calls do. Every call site should use the standard Kotlin intrinsics so the intent is obvious and behaviour is unchanged.

In AnimatedPunchContent, the lambda body first checks that the receiver scope is non-null. It does this by calling d4.j_2.e(scope, "$this$AnimatedContent"), which gives no hint of what it does. The same pattern shows up in ShiftAnimatedContent, EnumDropdownContent, DashedCircleDraw and the pending-action value classes. Those classes also use d4.j_2.a inside equals. From the argument shapes these are probably the parameter null check and the null-safe equality. I want each e call to become Intrinsics.checkNotNullParameter and each a call to become Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added. I prefer that to adding a local wrapper, since the standard name reads clearly and matches the rest of the codebase.

In this file only the import and the single check change. The argument and message string stay exactly as they are. The UploadState branching that follows is untouched. Before relying on the swap I still need to confirm that d4.j_2.e really is the not-null parameter check. If its exception type or message differs, behaviour would shift. A test should pin that a null scope still throws, and that with a non-null scope the DoneState, FailedState and capture branches run as before.